The transfer input class and its sibling marshallers in app.graphql.type are written against single-letter types and methods (an input wrapper `k`, interfaces `f` and `g`, writer calls `d` and `f`) instead of the Apollo API they are meant to use. That makes them hard to read and review, and ties them to names that don't match the library. They should use the real Apollo marshalling types, with the wire output left exactly as it is.

Today TransferInput implements `f` and overrides `a(g writer)`. It always writes three custom-typed keys: transferContactId and accountId as OBJECTID, and amountCents as LONG. It then writes memo through `f` only when the `k` wrapper's `b` flag is set, passing `a` even if that value is null. From how these members are used, `k` is probably Apollo's Input, `b` is `defined` and `a` is `value`. Likewise `f`/`g` are probably InputFieldMarshaller/InputFieldWriter, with `d` as writeCustom and `f` as writeString. So I'm retargeting the imports, the interface, the method name `marshal`, and each call to those names. I'm not wrapping or adapting the old types, since that would keep the unclear names alive.

The behaviour must not move. Key names, key order and the DeleteTransferContactReader type constants stay identical. Memo is still written only when defined, and a defined-but-null memo still writes null. The same renaming has to happen across the other input classes in the package, such as ContactUpdateInput, AccountCloseInput and TransferBody, and any remaining callers of `a(...)` still need a look. The comment in TransferInput still mentions `deviceName.b` and `deviceName.a`, so it is worth checking too. A test should pin down the three always-written keys, memo being absent when undefined, and memo being written as null when defined with a null value.